The pair-decoding loop in DeviceInfoCollector relies on its own grid helpers from GridCipher (columnOf, rowOf, shift, cellIndex). Sibling classes doing the same decoding call differently named helpers of their own. Because the names differ between files, and in places hint at the opposite direction, it is hard to confirm that all of these routines compute the same thing. I want every copy of this decoding to use one shared set of plain integer helpers, so the arithmetic reads the same everywhere. The decoded output must not change.

Today the loop walks the input two characters at a time and skips pairs whose characters are equal. For any other pair it splits each character into two coordinates against `width` using `GridCipher.columnOf` and `GridCipher.rowOf`. If the `firstRow` values match, it shifts the column coordinates. If the `firstColumn` values match, it shifts the row coordinates. Otherwise it swaps coordinates between the two characters. It then rebuilds cell indices with `GridCipher.cellIndex` and reads the results from `table`. The logic is sound, but the helpers hide plain quotient, remainder, wrap-around and "a times width plus b" arithmetic behind names that don't match the other copies. This file even calls the quotient a column where the sibling classes call it a row.

I'll move this file onto the same `IntMath` calls the sibling classes use: `divide` and `modulo` for the split, `previousIndex` for the shift, and `multiplyAdd` for rebuilding the index. I'll keep the variable names and branch order exactly as they are, so the diff stays small and the `cursor`/`stride` bookkeeping is untouched. Renaming the variables here to match the other files is tempting, but it would mix a cosmetic rename into a change that has to be behaviour-preserving. That rename can come separately.

The risky point is the shift. I still need to check that `GridCipher.shift` wraps downward exactly the way `previousIndex` does, especially at coordinate 0. I also need to check that `columnOf`/`rowOf` map to quotient and remainder in that order, and that `cellIndex` builds the index with the same argument order as `multiplyAdd`. One sibling previously used a helper named `nextIndex`, so that name is worth a look as well. Once no caller remains, GridCipher's helpers can probably be dropped. A test should decode fixed inputs through the old and new paths and compare results. It should cover pairs sharing the remainder, pairs sharing the quotient, the rectangle case, equal characters, and coordinates at 0 to exercise the wrap.